The promo manager's query methods are being renamed and consolidated, and the payment options list still calls the old ones, so it no longer builds against the new API. The referral row's title and subtitle there must keep their present behaviour, including the order in which title sources are tried and when the bold "used" subtitle appears, so users see the same promo state as before.

Today the referral row sets its title in a fixed order. An applied token (isTokenApplied) comes first and shows getSavedToken. An activated code (isCodeActivated) comes next and shows getActivatedCode. A promo that was entered and not rejected comes third and shows the saved token again. Otherwise the default title is used. The subtitle is bold "used" when the promo is entered, not rejected and not empty, or when a code is activated. Other callers, such as ReferralEditTextView, are moving to the new PromoManager names at the same time, so this file has to follow. Each old call maps to one new call: isPromoSelected, isPromoEnabled with getSelectedCode, and isPromoExpired. isPromoExpired replaces the two-part entered-and-not-rejected check in both the title and the subtitle.

I keep the early returns and the precedence order exactly as they are and change only the calls. The name isPromoExpired does not obviously read as "entered and not rejected", so I still need to confirm in PromoManager that it returns that combined condition. If it does not, both branches change meaning. The TextUtils.isEmpty check on getPromoCode stays in the subtitle condition. Tests should fix the title for each state and its precedence when several states hold at once, and the subtitle's bold/normal outcome, including an empty promo code.